The points-consumption fragment crashes or fails to show the total score when it is hosted by MyPointsActivity_2_0, not MyPointsActivity. Opening "my points" from the 2.0 screens should show the user's current balance in the header, whichever of the two activities hosts it.

In MypointsConsumptionFragment_2_0, the getUserScore success callback casts getActivity() to MyPointsActivity and calls getPoints_nu() to write the score. Its own comment says the host must be that class or the cast throws. The 2.0 flow opens MyPointsActivity_2_0 instead, so the cast fails there. The sibling MypointsSucceededFragment_2_0 does the same thing and needs the same fix. Both activities inflate activity_my_points, so the header TextView has the id points_nu in either host. I could add a shared interface or a second instanceof branch. Looking the view up by R.id.points_nu is simpler, though, and couples the fragment only to the layout, not to an activity class.

The null check on getActivity() stays, since the reply can arrive after the fragment detaches. I'll update the comment to name both hosts. A test should open the 2.0 points screen, fetch the real balance from getUserScore, and wait until points_nu shows it.